Reloading the video list, for example after picking a new sort order, clears the activity's shared video lists while the fetch is still running in the background. Until the result arrives, the screen and any code reading those lists see rows vanish or only partly refill. When the reload without ads comes back empty, such as offline with no videos, the visible list stays but the shared lists behind it are already emptied. A reload should leave the current rows intact until its result is ready on the main thread, and an empty result should change nothing.

Both fetch tasks, FetchVideoList and FetchVideoList_without_ads, write straight into the activity's fields in doInBackground. videoRows is an instance field and videoRows_without_native is static. FetchVideoList creates them if they are null and clears them. The without-ads task clears them with no null check. Both then refill the lists row by row on the worker thread. onPostExecute points FantasticGlobalApp.videoRows_global at videoRows and builds a new FantasticVideoAdapter from the returned list. So the lists that the rest of the activity and the global reference read are emptied and rebuilt off the main thread while the old adapter is still on screen.

That is the cause of both symptoms. During a reload, anything on the main thread that reads videoRows, videoRows_without_native or videoRows_global sees a list that is cleared or half built. The list another thread is appending to is also being read from the main thread without any coordination. In the without-ads path, onPostExecute keeps the old adapter when the result is empty. The shared lists have already been cleared by then, so the kept adapter and the data behind it no longer match.

I could add synchronization or copy the lists before clearing them, but the simpler fix is to let each task own its lists. Each task gets its own videoRows and videoRows_without_native, created fresh when the task is constructed. The existing fill code in doInBackground then resolves to the task's fields through name shadowing, so the body barely changes. The null checks and clear calls go away. In onPostExecute, inside the existing size check, I assign the task's lists to the activity's fields before setting videoRows_global and the adapter. The swap then happens on the main thread, only when there is something to show. Because the size check guards the assignment, an empty result leaves the old lists and adapter alone. For FetchVideoList that barely matters, since its comment says it always returns at least the leading ad slot. For the without-ads task it is exactly the wanted behaviour.

Shadowing the outer names is subtle, so I want a comment saying each fetch fills its own lists. The activity assignment also needs care: videoRows needs the qualified this form, while the static list is assigned through the class name. Other readers of these fields probably keep working, because the field references are only replaced, never mutated in place, but they still need a look.

The test should defer the background work with a custom executor. After removing one video and reloading, running only the background step must leave the shown adapter's count and the static videoRows_without_native size unchanged. Once the main thread idles, the new rows should appear in the new order. Then, with no videos and no network, a reload should keep the previously shown item count.